The client-info code that fills the request JSON is hard to read. It has a parameter named `jSONObject`, it passes a bare string to `getSystemService`, and it compares the network type against a bare `1`. Its switch over mobile subtypes also carries trailing numeric comments next to every case. I want this method, and the JSON helpers and request code around it, to use clear names and the platform's named constants. Behaviour must not change at all: the same keys, the same values and the same network classification. Reviewers should be able to see that at a glance.

`ClientInfo.populate` takes a context, a JSON object, the advertising id and the app info. It builds a `ClientInfo`, works out locale, country and network type, and then copies about twenty fields into the JSON object under short keys such as "v", "o", "m", "c", "l" and "net". Finally it returns the same object. Callers such as `PositionRequest.toJson` pass in a fresh object and keep using it afterwards. So the method's job is to mutate and return its argument, and that contract has to stay exactly as it is.

The trouble is readability, not correctness. The JSON parameter is called `jSONObject`, which is clumsy to read. The connectivity lookup passes the literal "connectivity", and the Wi-Fi check compares `getType()` against `1`. A reader has to know from memory that these mean the connectivity service and the Wi-Fi type. The switch cases already use the `TelephonyManager.NETWORK_TYPE_*` names, yet each carries a trailing comment with its number. That noise adds nothing, and a comment like that can fall out of step with the name beside it.

I'll rename the parameter to `json` and use `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. I'll also drop the numeric comments from the cases. One alternative would be to move the whole network classification onto newer connectivity APIs. That would change behaviour on some devices and is a separate decision. I'm keeping `getActiveNetworkInfo`, `getType` and `getSubtype` and only making the existing logic say what it means. Those constants are compile-time constants with the values the literals had, so the compiled comparisons are unchanged. The switch grouping stays as it is: `NETWORK_TYPE_UNKNOWN` maps to NO_NET, GPRS and EDGE to G2, the long UMTS-through-HSPAP group to G3, LTE to G4, and the default branch untouched. Every `json.put` key string stays character for character the same, because the server reads those keys.

The edge cases are the branches that are easy to miss. A null active network still yields NO_NET. A Wi-Fi connection still short-circuits before the subtype switch. A mobile connection reporting subtype unknown still yields NO_NET, not a mobile generation. Any subtype not listed still falls through to the default branch. The `JSONException` catch still prints the stack trace and returns the partly filled object.

The same cleanup belongs in the code around this method so the style is consistent. `JsonUtils` gets the same parameter rename. `PositionRequest.toJson` and the response parsing get descriptive local names in place of `jSONObject2` and `jSONArray`. In `RequestTask`, mode and flag integers become `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`, and a few throwaway locals get inlined. None of that should alter what is sent or how responses are parsed. I'll still check that each inlined call is evaluated the same number of times and in the same order as before. Other files probably use the same naming and will need a look too.

A test should pin the output, not the wording. Call `populate` with a stubbed context and check the exact key set and values. Cover the network classification for no network, Wi-Fi, an unknown mobile subtype, a 2G subtype, a 3G subtype and LTE. Also assert that the returned object is the same instance that was passed in.